For a user whose nickname has not been set, the nickname dialog can stack up. Screens that ask for the nickname do so every time they come back to the foreground. Leaving and returning to a screen while the prompt is still open adds another copy on top of the first. This affects the rank list, video, building match and apartment evaluation screens, and the delayed prompt on the main screen. The user should see exactly one nickname prompt, however many times the screen is paused and resumed. There should be a test that guards this on the rank list screen.

Right now RankListActivity.onResume calls checkNickNameSet unconditionally. VideoActivity calls showNickNameDialog, and MatchBuildingActivity and ApartmentEvaluatingDetailActivity call their check methods, all in the same unconditional way. The comments in MatchBuildingActivity and ApartmentEvaluatingDetailActivity note that the check runs on every resume. When the user still needs a nickname, each resume probably shows NickNameSetDialogFgm again, under the "nick_name_set" tag. Any dialog already showing stays in the fragment manager, so a pause and resume leaves two. MainActivity has the same risk from the postDelayed show it schedules one second later.

The simplest fix that matches what the code already does is to look the dialog up by that tag before asking again. Each onResume calls its nickname check only when findFragmentByTag("nick_name_set") returns null. MainActivity's delayed runnable returns early if the tag is already present. I would rather do this than add a "shown once" flag. A flag would have to be reset when the user dismisses the dialog without setting a name. The fragment lookup tracks the real state: once the dialog is dismissed its fragment is gone, so a later resume can ask again, which keeps the existing behaviour. The guard relies on every show path using the "nick_name_set" tag. That is worth confirming in the check methods.

For the test in RankListActivityTest, I mark the backend user 13800000001 with isUpdateNickName "1" and sign in. Then I build and set up RankListActivity, idle the main looper, run pause().resume(), and idle again. The test asserts that exactly one NickNameSetDialogFgm is among the fragments. The user's flag is put back to "2" in a finally block so other tests aren't affected.